Button-building chains cast their result back to ButtonBuilder after setters such as setContent, setOnClick, setContentDescription and setBackground, and the same pattern recurs across many components. These casts are noise and hide type mistakes. The wanted outcome is chains that yield the concrete builder type without any cast.

Today VoyagerSocialContextComponent wraps the whole buttonBuilder.setContent(summaryBuilder).setOnClick(...).setContentDescription(...).setBackground(...) chain in a ((ButtonBuilder) ...) cast before calling build() and handing the result to columnBuilder2.addChild. The cast is there because, probably, a setter in that chain, at least setBackground, is declared on a base builder and returns the base type. Callers elsewhere do the same thing: LocalListItemComponent, IconButtonBuilder, SearchPageListItem, GemstoneProfileComponent, StickerSuggestionDismissComponent and GroupsRulesRuleItemComponent. That last one even casts to TouchableButtonBuilder while storing the result in a ButtonBuilder.

I want the fix made once in the builder hierarchy, with the setters returning the concrete subtype, for example through a self-typed generic parameter. The alternative is to override each setter in ButtonBuilder, which repeats work per subclass. Once the chain yields ButtonBuilder, I drop the cast here and at the other call sites, and I still need to check the remaining builder subclasses. Behaviour does not change. The test that matters is that every one of these call sites compiles without a cast, and that build() still produces the same button with the same click handler, content description and background.